The suspend step for case 8 takes its optional cleanup handle as an app-specific type, app.core.f0_2, whose single method `a` has an unclear meaning. It should take the standard coroutine disposable handle instead, so callers that already hold a kotlinx DisposableHandle can pass it directly. Cleanup must keep the same timing: it runs after the source finishes and is skipped when no handle is given.

Right now case 8 of SuspendStep builds a step from `first as r.j_2`, `second as r.i_2`, and `third as f0_2?`. In the resume path, once the awaited result has been checked through `q4.a_2.e(result)`, the code casts `third` to `f0_2?` and calls `handle.a()` if the handle is non-null, then returns Unit. The type f0_2 is a local interface with an unclear name that stands in for "something disposable". Using kotlinx.coroutines.DisposableHandle makes the contract explicit and lets callers pass handles from invokeOnCompletion and similar APIs without wrapping them. So I'm switching both casts to DisposableHandle?, calling dispose() instead of a(), replacing the import, and updating the comment so it names the new method.

The ordering stays the same: dispose runs only after the source has completed, and a null handle skips it. I probably also need to update the other places that construct or pass f0_2 for this step, and the constructor signature that takes it, since those live elsewhere and would otherwise fail the cast. A test should check that dispose is called exactly once after completion, that it is not called before completion, and that a null handle returns Unit without an error.